When a request arrives with an OAuth bearer token that belongs to an API client, the controller cannot set up the request's principal context. To work out which account the calling API client belongs to, it has to read the client from the metadata service. That read goes through the metadata service's request interceptor. The interceptor in turn asks the controller for the very principal context that is still being built, so the lookup never completes.

API clients that present an access token should be resolved to their account and name like any other caller.

Today `getPrincipalContext` handles an `ApiClientPrincipal` by calling `apiClientAdmin.getById` with the client id. It then maps the client's object-reference account id through `mdsMappingRowManager` to a controller account and builds the context from that account's name. The `API_CLIENT` branch of the account-id lookup further down does the same direct `getById` call. Both reads go through the metadata service's pass-through resource. Once bearer tokens can log a request in as an API client, these reads happen at the point where the request has no metadata-service context yet. The metadata service's interceptor would come back to this bean to ask for that context, and so on in a loop. The read therefore has to happen under some context that does not depend on the one being built.

The metadata service already has a way to do this: a request-context login service that can log in as root, and a session service that reports whether anyone is logged in. I'll inject both into `ContainerBean` and route both API-client reads through one private helper. If someone is already logged in to the metadata service, the helper reads exactly as before and leaves that session alone. Otherwise it logs in as root, reads, and logs out in a `finally` block, so a failed read does not leave root logged in for the rest of the request. Reading as root is also what makes the lookup by id work here: root sees the clients of every account, and at this point we do not yet know which account the client belongs to.

I considered always logging in as root around the read. That would tear down an existing metadata-service session when the bean is called later in a request that already has one, so the `isLoggedIn` check matters. Another option is to bypass the pass-through and read the client some other way. I'd rather keep the same resource and only change who it reads as.

A unit test should build the bean with mocks set by reflection:
- a session context whose caller principal is an `ApiClientPrincipal`;
- the API client resource returning a client with an account id;
- a mapping from that account id to a controller account;
- the metadata cache returning that account's name;
- session and login service mocks, with the session mock reporting not logged in by default.

It should assert that the principal context carries the client id and the account name. It should also verify, in order, that root login happens before `getById` and logout after it.